The project does not build because many view-binding classes, message holders and fragments look up view ids through `R.ViewIds`, which the resource class does not resolve to. The binding for the trend content operator buttons (comment count, praise count, share, the "hi" icon and so on) is one of them. Every one of these id references should compile against the project's generated resource ids, so that binding and click handling work again. Behaviour must stay the same: the same views are looked up, in the same order, and the same missing-view error is raised.

Right now `NewTrendContentOperatorBtnBinding.bind` casts the root to a `ConstraintLayout` and then looks up each child by id: `profile_comment_count_tv`, `profilePraiseCountCl`, `profilePraiseCountIv`, `profilePraiseCountLott`, `profilePraiseCountTv`, `profilePraiseCountView`, `profileShareTv`, `space` and `trendBottomHiIv`. It breaks out of the `missingId` block at the first null. Every id is read as `R.ViewIds.<name>`. The generated resource class probably exposes ids only under the nested `id` class, so these references don't resolve and the file fails to compile. The same broken form shows up across the other bindings and in plain Java code such as `BaseTextHolder`, `PrivacyImageUnlockTipHolder` and the click check in `RecentPersonFragment`.

The fix is to point every reference at `R.id.<name>` and leave the resource names unchanged. One alternative would be a hand-written `ViewIds` holder class that mirrors `R.id`. That would drift as layouts change, and it would add an indirection nobody needs. In Kotlin the one file that imports `cn.lannenia.sweet.ViewIds` can keep its call sites as they are by importing `cn.lannenia.sweet.R.id as ViewIds`. Java has no import aliases, so the Java files have to be edited directly. I also need to search the whole project for any remaining `R.ViewIds` or bare `ViewIds` uses.

The lookup order has to stay exactly as it is. When several children are missing, the error names only the first one in that order, and `trendBottomHiIv` comes last. `profilePraiseCountView` is typed as a plain `View`, so any view with that id passes, and that looseness stays. A test should inflate the real layout and check that `bind` succeeds with every field non-null. A second test should bind a root that lacks one child and check that the exception names that child's id. With two children missing, it should name the earlier one.